The presenter hooks behind the "Borders", "BordersThickness" and "BordersColor" properties have generic names like acceptBoolean, acceptInt, acceptString and unsupportedOperation. They say nothing about borders, so readers misread them and overriding controls is error-prone. Give them names that describe what they do.

In the Presenter base class, "Borders" is routed to acceptBoolean, "BordersThickness" to acceptInt and "BordersColor" to acceptString. Reading "Borders" as a number goes through unsupportedOperation. RadioButtonPresenter, CheckBoxPresenter, ListViewPresenter, DropDownListPresenter and LabelPresenter override all four. In RadioButtonPresenter, unsupportedOperation just returns properties.visible, and acceptString sets the border colour. The names hide this. "unsupportedOperation" even suggests the property is unsupported, when it actually reports whether borders are on.

I'll rename them to hasBorders, applyBorders, applyBordersThickness and applyBordersColor and keep every body unchanged. This is a pure rename, not a behaviour change. The odd fields stay as they are: the colour string is stored in fontFamily, and the borders flag lives in visible or enabled. Renaming in only one place would break the @Override, so every subclass and every call site must change together. That includes the constructors that call acceptInt(model.layer) and acceptBoolean(model.bordered), and the setPropertyAsNumber branches in the label and drop-down presenters. Other subclasses probably exist and still need checking. A test should confirm that setting and reading "Borders", "BordersThickness" and "BordersColor" still reaches each control's overrides.